Every writer of the events data passes a different, unrelated static from the helper class as the second constructor argument, such as dbName, writeMode, emptyArray, defaultArgs or instance. None of these names says that it requests a writable database, so readers must look each one up. I want every writing call site to state this intent the same clear way, across this class and its sibling stores.

In EventRecordWriter, the batch insert, the single insert inside a transaction, the plain insert and the delete-all path each open the "events" table with `new DatabaseHelper("events", DatabaseHelper.dbName)`. Elsewhere the same slot gets `writeMode`, `emptyArray`, `defaultArgs` or `instance`, depending on the file. That second argument probably selects a writable connection. A field called dbName or emptyArray tells the reader nothing about that, and a careless copy could pick the wrong static. Before swapping anything, I still need to confirm that each old field resolves to the same value the constructor expects.

I plan to add one constant on DatabaseHelper, `WRITABLE = true`, with a comment that ties it to the second constructor argument of the helpers that write. Every writing call site will pass it. I prefer this to picking one of the existing statics, because none of their names matches the purpose. The same change goes into EventStore, AlbumStore (VoiceDatabase), Event, PregnancyEvents, FeedRecordLogic and EventUploadResetter. In EventUploadResetter the babynewevents path moves to UserInfoDatabase and its lock, which matches FeedRecordLogic. The lock scopes, transactions and error handling in this class stay as they are. Tests should confirm that batch insert, single insert and delete-all still write rows and commit as before.